When masking runs with a log file, units that use EXCLUDE_FIELD remove fields and so change the structure of the document being masked. They must be applied one after another, before the remaining units run in parallel on the same copy. The current split does not reliably keep them in the sequential group, so they can run alongside other units on the shared copy. That can make masking results inconsistent and the log misleading. The original document must still stay untouched.

Today `MaskingLogProcessor` copies the document and splits the units with `TaskUtils.partition(units, MaskingMode.EXCLUDE_FIELD)`. It treats the first list as parallel and the second as sequential. The comment next to it only says the matching units are "split from the rest", so it is unclear which side they land on. The intent is that EXCLUDE_FIELD units, which change the document's structure, run first and on their own. I want a split whose contract states this plainly: `MaskingDialogs.splitByMethod`, with matching units first. I then read the matching list as `mustRunSequential` and the rest as `permittedToRunInParallel`. I keep the `Pair` shape so the loop over sequential units and the parallel stage that follows need no change. `applyUnit` also has to read the technique through `getMaskingMode()` rather than `getAction()`, since that is the accessor `FieldNode` and `InPlaceAction` use on `ContainerNode`. Other callers of `TaskUtils.partition` still need a look, because they may rely on its ordering.

Edge cases: if there are no EXCLUDE_FIELD units, the sequential list is empty and everything runs in parallel. If every unit excludes a field, nothing runs in parallel. A test should build a mix of units, including NOT_MASKED-free and EXCLUDE_FIELD ones. It should assert that every EXCLUDE_FIELD unit is applied, in order, before any other unit starts. It should also assert that the passed-in document is not mutated. Finally, it should check that logging still happens per unit when a log writer is set and that masking still runs when none is set.